Two tests need a user who has topped up with a paid recharge: the gift overlay test, where a listener sends a gift in a room, and the recharge record test. Each writes out the whole flow itself, from ordering the first note pack and getting the WeChat pay parameters to telling the fake server the order is paid. The copies can drift apart. The flow should read as a single step in each test.

Right now GiftOverlayTest gets OrderViewModel through vm, calls loadOrder(1) and waits on getOrders for an OrderModel. It then gets RechargeViewModel, calls loadWxPay(1, orderNo) and waits on getWxPay. Last, it calls rooms.server.markOrderPaid with the order number. RechargeRecordActivityTest.aPaidRechargeIsListed has the same seven lines. Neither test is about the recharge mechanics. The gift test only needs the listener to have funds, and the record test only needs a paid order to exist. So the duplication is noise, and if the order or pay flow changes, both copies have to be fixed.

I'll move the sequence into WalletTestSupport as a static helper that takes the RoomTestSupport. That class already holds singInANewRoom and until, and this helper needs rooms.server. I'm putting it there rather than in RoomTestSupport because it is wallet behaviour, and both tests already import from WalletTestSupport. The helper acts on whoever is signed in, so order matters. In the gift test it has to run after signing in as "13920000072" and before entering the room. The imports follow the move: WalletTestSupport picks up OrderModel, OrderViewModel and RechargeViewModel. The record test no longer needs the RoomTestSupport.vm import. The gift test still uses vm, probably for GiftViewModel. Nothing under test changes, so both existing tests must still pass. They cover the helper well enough: a gift that gets sent, and a record that gets listed.